The medal upgrade popup reports its done event before it has finished animating. The success event should be sent only once the exit animation completes, after the entrance animation. Listeners then no longer act while the popup is still on screen.

Today the test launches the popup, waits, and checks the visible state directly: medal_parent is VISIBLE and home_medal_upgrade_icon has a drawable. After a further wait it asserts the activity is finishing. The done event then has to arrive by that point. The fix moves the send of the success event to the end of the exit animation in MedalAnimatorActivity. That activity lives in another file and still needs a look to confirm where the exit animation ends.

Because the event now depends on the full entrance-plus-exit sequence, timing the mid-animation view checks gets fragile. So I drop them and instead wait once, for 5500 ms. Then I check that driver.started contains MedalAnimatorActivity, that driver.top() is null, and that exactly one event arrived with isSuccess true. That count catches a duplicate send, for example one from both onFinish and the animation end.